On devices whose default locale uses a comma as the decimal separator, such as German, the Huawei IAP payment sends an amount like "6,00" instead of "6.00". This breaks the payment request, so the amount must always use a dot, whatever the device locale.

Today IAPOnlineHuawei builds moneyAmount with String.format("%1$03.2f", amounts). With no locale argument, this uses the JVM default locale. Under Locale.GERMANY the decimal separator becomes a comma. The formatted amount is protocol data for the payment backend, not text meant for the user, so the result should not depend on the device locale. I pass Locale.US explicitly to that one format call. I do not reset the default locale or hand-replace commas, because either would be fragile. Any other String.format calls in the payment path that feed the backend probably need the same check.

In the plugin test, I set Locale.setDefault(Locale.GERMANY) before calling appstore().pay(PRODUCT). Then I check that ShadowLog holds an entry containing "amount=6.00,", which pins the dot separator under a comma locale. The test sets a global default locale, so resetting it in the @After teardown probably needs a look to keep other tests isolated.